Fading views out requires every caller to pass placeholder default arguments (0, 1, null) through `fadeOut$default` or a four-argument `fadeOut`. This is noisy, unclear and inconsistent across call sites. Callers should be able to fade out a view by passing just the view, with the default duration behaviour.

In the manual screen, the cross-fade in `onInitiallyRendered` fades the pdf view in with `ViewUtils.fadeIn(view)`, but fades the progress indicator out through `ViewUtils.fadeOut$default(view, 0, 1, null)`. Those extra values are default-argument plumbing: a placeholder, a bitmask and a null marker. They say nothing about the animation. Other callers, such as `BreastVideoOverlay`, `BreastInfoPanel`, `ViewFadeOut` and `UnitListDialog`, repeat the same pattern. Some use `fadeOut$default`, others a four-argument `fadeOut`.

The fix is to give `ViewUtils` a single-argument `fadeOut(View)` that mirrors `fadeIn`. Every call site, including this one, then switches to it. I'm not adding another overload that keeps the mask and marker, because that would keep the confusing shape. The overload must keep the default duration behaviour so the fades look the same as before. The `zipAll(...).subscribe()` cross-fade stays as it is. A test should check that `fadeOut(view)` still emits and completes, so that `zipAll` callers and `doOnComplete` (for example, removal in `UnitListDialog`) keep working.